Issue 37 covers several My orders problems that the current tests do not catch. Confirming receipt from the all-orders tab, before the to-receive page has ever been shown, should still work and leave that page empty afterwards. Going back to a tab already shown should list its orders again instead of coming up blank. When the server refuses a payment, for example because the order was closed meanwhile, the member should see the server's own message as a toast. The to-rate tab should also be reached the way a member reaches it, from its account-tab entry. These paths need regression tests.

Today `confirmReceiptThenPay` opens My orders through the to-receive entry of the account tab, checks that the pager sits on item 3, and confirms receipt from `wait_shouhuo_list` there. That only covers the path where the to-receive fragment is already visible and built. Issue 37 is about the other path: a member on the all tab confirms an order whose to-receive page has not been created. Afterwards that page still has to reflect the change. The test should start from the `user_wodedingdan` entry, wait for the six orders on page 0 (`fm_order_all`), and take row 3, which is the 待收货 order at ¥980.00 with two goods. The rest of the confirmation checks stay as they are: the rate intent for tid 5003, TRADE_FINISHED on the server, and `wait_shouhuo_null` becoming visible on fragment 3. Only that last wait's label changes, to say it is the to-receive page that has emptied.

The empty-state wait matters most here. If the to-receive fragment is created after the confirmation, or refreshed when it is first shown, the empty view is where the bug would show. The label "the emptied to-receive page" makes clear that this is a different page from the one the click came from.

For the refused payment I reuse the unpaid order already on page 1. After the first successful pay, I set tid 5001 to TRADE_CLOSED_BY_USER on the fake server and click `leftMenu` again. The test should wait for the toast "订单不存在或无需支付", the text the server sends, rather than a generic client string. That proves the msg from the response reaches the member. I then put the status back to WAIT_BUYER_PAY so nothing later in the test sees the closed order.

Next comes the re-shown tab. The `list(a, index, id)` helper probably brings up the page at that index. Showing page 2 and then returning to page 0 should still give a count of six on `fm_order_all`. A blank list here would be the bug. The confirmed order still counts, because only its status changed and it stays in the all list. I assert the count right away instead of waiting, so a list that empties when its tab is re-shown fails the test. Page 2's list id is looked up as `wait_daifahuo_list`, the same id page 1 uses. I assume pages 1 and 2 share one list layout, but I should check that `list` finds it there.

In `toRatePagingEndsAndCancelledTabLists`, the `open(4)` shortcut skips the real entry. I build the activity from the `daipingjia` account-tab entry with `fromAccountTab` and assert the pager's current item is 4, as the to-receive check did before. That keeps the tab-selection check that the first test no longer makes. After this, `open` may have no callers left in this class, and I should check whether it can go.

The class comment should name Issue 37 next to Issue 16 and list the three behaviours. Other suites covering Issue 37, such as after-sales, history and the account tab's exchange entry, get their own tests. This file only needs the orders part.